The Robolectric UI tests each carry their own copies of the same helpers: signing a mobile in at the stub server, fetching the user's latest order, formatting a date as the order forms write it, checking and opening the activity the app just started, and getting past the app's double-click guard. The copies have drifted. One test sleeps 600 ms before every tap, and another resets only one of the guard's timestamps. One sign-in saves the token and another does not. I want one shared, consistent set of these helpers on the backend test helper, and tests that never sleep to wait out the guard.

Today the shared test helper `Backend` only starts the stub server, wraps presenter calls in `call`, opens the launcher through `launch` and polls with `idleUntil`. Everything else is duplicated across the test classes. `FindDoctorNewSureActivityTest` has `logIn`, `pause`, `started`, `next` and `order`. `EscortBookingTest` has its own `logIn`, `open`, `lastOrder` and `day`, and calls `Thread.sleep(600)` before each tap. The account helper has a `signIn` that returns the token but never stores it. These copies already differ in small ways, and that difference is the real problem.

The cause is the app's double-click guard in `Utils`. `isFastDoubleClick` rejects a second tap within 500 ms, and there is a second guard, `isFastDoubleOneClick`, which keeps its own timestamp. The escort test gets around the guard by sleeping in real time, which is slow and depends on the wall clock. The find-doctor test writes 0 into `lastClickTime` by reflection. That clears only one of the two guards. And 0 counts as "long ago" only if the guard's clock is already well past 500.

I'll move one `pause()` into `Backend` that clears both `lastClickTime` and `lastOneClickTime`. I'll set them to `Long.MIN_VALUE / 2` rather than 0. That value is far in the past whatever clock the guard reads, and subtracting it from a current time should not overflow the way `Long.MIN_VALUE` itself would. I need to check in `Utils` that both field names are right and that the guard subtracts the stored time from now. If a name is wrong, the reflection throws, and I turn that into an `AssertionError` so the test fails loudly instead of flaking.

Sign-in follows the same idea. `signIn` sends the code request, logs in with the code the stub recorded for that mobile, and saves the token into `SessionManager` the way the login screen does. Saving is the behaviour the order tests need. The account helper's old `signIn` did not save, so its callers, probably through `start(token)`, now get a stored token one step earlier. I need to look at whether any account test relies on the token being absent until `start` runs. `lastOrder` and `day` move over unchanged in behaviour. `day` writes month and day without zero padding, matching what the order forms store.

For navigation, I'll split the waiting part out of `launch` into `awaitStarted`, which polls for the next started activity and returns null if none arrives within `idleUntil`'s limit. `started(type)` takes the next started intent without waiting and asserts its component class. `open(type)` builds that activity and returns the `ActivityController`, so tests can drive its lifecycle. `next(type)` returns just the activity. The escort test's class-name reflection in `openFromHome` can stay local, because it does not know the type up front.

The test classes then drop their private copies and their now-unused imports, and `EscortBookingTest` stops throwing `InterruptedException` from `dialogOf`. To check this, the existing escort and find-doctor booking tests should pass without any sleeps, which shows `pause` really clears the guard. The stored orders should still match the hospital, times and dates chosen in the wheels. The account tests should still tell signed-in starts from signed-out ones.